The JSON request callback that our presenters extend uses the hook names `onSuccess` and `onError`. These are the same names the underlying HTTP library uses for its own response callbacks. Reading a presenter, it is hard to tell which hook is ours, with the parsed bean or the message and status, and which belongs to the library. It is also easy to override the wrong one by mistake.

The result and error hooks should have names that clearly belong to our wrapper, and every presenter should override them under those names. The file download callback has a similar oddly named error hook, `onError2`, which should read naturally as `onError`.

In `SupervisionLogPresenter` there are two request sites. Each passes an anonymous `CustomJsonCallBack<SupervisionLogBean>`, and each overrides `onSuccess(SupervisionLogBean result)` and `onError(String msg, String status)`. Each body is wrapped in a `PatchProxy.isSupport`/`accessDispatchVoid` check with fixed ids (2482/2481 and 2479/2478). `DemoPresenter` and `LogDraftPresenter` follow the same pattern.

`CustomJsonCallBack` probably extends the HTTP library's callback, which has its own `onSuccess`/`onError` taking a response object. That would leave our hooks as overloads of the library's methods, which is what makes them confusing. I still need to confirm that in the base class.

I'm renaming the base hooks to `onDataReceived` and `showError` rather than adding new hooks beside the old ones. Keeping both sets would leave two ways to receive the same event, and a presenter overriding the stale name would silently stop getting results. A clean rename makes the compiler flag every subclass, and `@Override` on each one guarantees no override is left dangling.

In this file I only change the two method names at each site. The parameter types, the `PatchProxy` ids and the bodies stay exactly as they are. The same edit goes into `DemoPresenter`, `LogDraftPresenter`, and presumably other presenters that aren't listed, so I'll search the project for remaining subclasses.

Separately, the `FileDownloader` callback interface's `onError2()` becomes `onError()`, and both call sites are updated. One of those calls sits inside the library's `onError(Progress)` override. That is a different signature from our no-argument method, so there is no clash. Every implementer of the download callback also needs to be updated.

A test should check two things for a subclass of `CustomJsonCallBack`. First, a successful response delivers the parsed bean to `onDataReceived`. Second, a failure delivers the message and status to `showError`. For the downloader, the test should check that both the dialog-dismiss error path and the progress-error path invoke the callback's `onError()`.